The navigation enter transition that slides a destination in is written against unclear names (x_2, i2_2, w_2.z) and the internal Lambda base class, so nobody can tell what it does. It should read as plain Compose/Navigation code and behave exactly as it does now.

Today FadeEnterTransition2 extends kotlin.jvm.internal.Lambda and implements a function from x_2 to i2_2. It returns x_2.c(composable, 0, w_2.z(400, 0, null, 6)). From how it is used, x_2 is probably the AnimatedContentTransitionScope over a NavBackStackEntry and i2_2 is EnterTransition. The c call, with 0 as its direction, is probably slideIntoContainer sliding to the Left. w_2.z with 400 and trailing default flags is probably tween(400) with no delay, which the doc comment also describes. I will write it as a plain Kotlin function type, (AnimatedContentTransitionScope<NavBackStackEntry>) -> EnterTransition. Invoke then calls composable.slideIntoContainer(SlideDirection.Left, tween(400)). The Lambda base class goes, since a plain function type already satisfies NavHost.

The same cleanup has to reach the sibling builders so that their signatures stay compatible where they are passed together. That covers the slide-out object, the fade-in and fade-out builders, and NoTransitionBuilder. It also covers the paging retry/reload actions and ClearFocusAction. What needs care is keeping the direction and the 400 duration unchanged: Left for entering here, and Right for the matching exit. A test, or at least a check, should confirm two things. It should still compile where NavHost expects an enterTransition lambda, and the slide direction and timing should look the same as before.